The paged product list still runs on the app's own pull-to-refresh widgets, while the framework now has a pull-to-refresh list that is built around its paged MListView and ends the refresh when a page load finishes. Move the paged list onto the framework version, keeping pull-down reload and pull-up behaviour. The app should then no longer carry its own copy of this logic.

Right now PagedMListView extends the app's PullToRefreshDataListView and imports the app's PullToRefreshBase. Its owner, LoadingPullToRefreshListView, is moving onto the framework's PullToRefreshListView in the widthmode package. That base builds its list through createMListView and then casts the result to InternalListView so it can call initialize. So the inner list has to be an InternalListView, or the cast fails. I switch the superclass to PullToRefreshListView.InternalListView and take PullToRefreshBase from the framework package. Sibling files such as LoadingListRefreshListener and SearchListView make the same import switch.

The constructor matters here. InternalListView passes initialize as false by default, so the list is only set up in addRefreshableView, after both objects exist. The owner field is final and is read by the hooks, so it must be set before then. The superclass call probably needs the outer view as its first argument, and this still needs a look. A test should check two things. First, that a first-page load shows the header and that onEndLoad calls onRefreshComplete. Second, that on the last page a pull from the bottom is allowed now that the mode is MODE_BOTH.